The data-binding padding adapters (paddingTop, paddingBottom, paddingStart, paddingEnd) lay views out wrongly in right-to-left languages. Setting one padding edge through binding can move the existing start and end padding to the wrong physical sides. Padding set through these attributes should follow layout direction, as the start/end names suggest, and should leave the other edges where they were in both LTR and RTL layouts.

Each of the four adapters reads the current padding with getPaddingStart and getPaddingEnd, then writes it back with setPadding, which takes left, top, right, bottom. In LTR, start is left, so nothing looks wrong. In RTL, start is the right edge. So setting paddingTop takes the start value and writes it to the left, and takes the end value and writes it to the right, which swaps the horizontal padding. The "paddingStart" binding ends up setting the physical left, which in RTL is the end side. The values are read relatively and written absolutely, and that mismatch is the whole bug.

I'll switch all four to setPaddingRelative, whose parameters are start, top, end, bottom. That matches the getters already in use. Rewriting the getters as getPaddingLeft and getPaddingRight would fix the other two adapters but not paddingStart and paddingEnd, which are meant to be relative. A test should run in an RTL context, set paddingTop, and assert that the start and end padding are unchanged. It should also check that paddingStart lands on the right edge in RTL.